Several places in the app's code cast values to the type they already have. In the stop-details shortcut handlers, `StopDetailsData` and `Timestamp2` values are cast to `StopDetailsData` and `Timestamp2` again before a field is read or `getText()` is called. The same pattern appears in serializers, array cloning and view-model reads. These casts do nothing. They clutter the code, set off "redundant cast" warnings, and make it harder to spot the casts that matter. The code should read without them, and behaviour must stay exactly the same.

Each shortcut handler in this class (photo, details, online vehicle, offline vehicle) follows the same steps. It logs a `button_click` event, reads `fragment.viewModel`, and calls `getDetails()` into a local declared as `StopDetailsData`. It then reads a field (`images`, `details`, `online`, `offline`, `licensePlate`, `modelName`) through `((StopDetailsData) details)`. The vehicle branches also call `getText()` through `((Timestamp2) timestamp)`, even though `timestamp` is already declared as `Timestamp2`. These casts name the variable's own static type, so the compiler gains nothing from them and no runtime check can fail. They are noise, and the IDE flags every one of them.

I will drop only casts whose target is the variable's declared type. Some casts look similar but are needed. `onlineVehicle`, `offlineVehicle` and `links` are declared as `Object`, so `((OnlineVehicleInfo) onlineVehicle)`, `((OfflineVehicleInfo) offlineVehicle)` and `((LinkTemplate) links)` do real work, and removing them would break compilation. The cleaner option would be to retype those locals, but that changes declarations rather than removing dead casts, so I am leaving them for a separate pass. I am also not folding the repeated `fragment.viewModel`/`getDetails()` lookups in the vehicle branches into one. Each lookup reads the current view model again, and merging them could change behaviour if the details change between reads.

The null handling stays the same in every branch. Each ternary still checks `details != null` (or `data`, `details2`, `timestamp`) before the field access, and the photo branch still opens the gallery only when `list` is non-null and not empty. `VehiclePlace` is still built from the same `doubleValue`, `doubleValue2`, `time` and `model` values. Removing a same-type cast does not affect evaluation order or null semantics, so none of these paths change.

The same cleanup applies in other files. In the generated serializers (`VehiclePredictionSerializer`, `VehicleListItemSerializer`, `AttributionSerializer`), results of `decodeNullableSerializableElement` and `decodeSerializableElement` are cast to `Timestamp2`, `String`, `Double`, `Instant`, `LinkTemplate` or `Integer`. Those casts are redundant only if the decoder methods are generic and return the serializer's type parameter, so I still need to check those signatures before removing them. If a method returns plain `Object`, the cast has to stay.

Some of the other removals depend on facts I can check directly. `ScopeLookup.clone()` casts `keys.clone()` and `values.clone()` to `long[]` and `Object[]`, but array `clone()` already returns the array's own type. The loop over `tomorrowResponse.entries` in `RouteLinesFragment` and the `getValue()` reads in `ActionDispatchLambda` and `ContentLambda5` depend on how those fields are declared. I will confirm each field is generically typed before removing its cast.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no new unchecked warnings. Tests should pin down that the handlers behave as before:
- The photo shortcut does nothing when `images` is null or empty.
- The details shortcut resolves the link only when `stop.url` is present.
- The vehicle shortcuts build a `VehiclePlace` whose time comes from `licensePlate.getText()` and whose model comes from `modelName`, and both are null when the view model or details are missing.
- A serializer round-trip for the affected classes still decodes the same values.